The offline web view class is hard to read because its public entry points and one private helper take single-letter parameter names. `ensureOfflineInitialized`, `loadOfflineUrl` and `shouldLoadDirectly` all take a parameter called `h` that is really a URL, and `evaluateScript` takes `s`, which is really a handler method name. Anyone reading a method signature, an IDE hint or a log-building line has to work out what these mean. I want the parameters to have descriptive names, with no change in behaviour, so the class and its callers are easier to maintain.

Right now every public method in this class that deals with navigation takes its address as `h`. `ensureOfflineInitialized(h)` logs it as `url=$h` and passes it to `OfflineModule(h, env, version)`. It also captures it in the failure collector, which in AUTO mode calls `super.loadUrl(h)` when the module is NotRegistered and `h` starts with "http". `loadOfflineUrl(h)` forwards the value to initialization, then rejects empty or non-http input in ONLINE mode. `shouldLoadDirectly(h)` returns true for javascript URLs, and also for http URLs in ONLINE mode. The private `evaluateScript(s, params)` just passes to `callHandler(s, params)`, so `s` is the handler method name. The log line itself says `url=`, so the intended meaning is already clear, and the parameter name should say the same thing.

I'm renaming `h` to `url` and `s` to `method`, and changing nothing else. I don't want to add a wrapper type or split the methods. This is purely about legibility, and a bigger reshaping would hide whether behaviour changed. Kotlin allows named arguments, so a caller that writes `loadOfflineUrl(h = ...)` would stop compiling. I should search the project for named-argument uses of these three public methods and of `evaluateScript`. The last one is private, so only this file matters for it. If this is a library consumed elsewhere, the rename is source-incompatible for named-argument callers only. It is binary-compatible.

I need to be careful inside `ensureOfflineInitialized`. The collector lambdas close over the parameter, and the class extends a WebView-like base, so a bare `url` might look like it clashes with an inherited `url` property. A parameter shadows a member property, so inside these functions `url` still means the argument. That is the same value the lambdas captured before, and the `super.loadUrl(url)` call in the NotRegistered branch keeps the argument's meaning. The `!!` in `shouldLoadDirectly` and the smart cast after it carry over unchanged. The conditions, strings and early returns stay exactly as they are.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning. `shouldLoadDirectly` should return false for null or empty input, true for "javascript:" input in any mode, and true for http input only in ONLINE mode. `loadOfflineUrl` in ONLINE mode should show the error for empty or non-http input. In AUTO mode, a NotRegistered failure should load the original URL, not the WebView's current one, and that case is the one the shadowing concern makes most worth checking.